The enum of screen identifiers used for screen titles and analytics is called `Screen2`. The name says nothing about what it holds and reads like a leftover from a versioning scheme. Callers should refer to it under a clear name that states its purpose, so the analytics code is easier to find and understand.

In `MediumLatencyAudioDelayView`, the view sends `ScreenName.screenSettingsAudioDelaySetting` to `AnalyticsReporter` and sets the title from `Screen2.screenSettingsAudioDelaySetting.getValue()`. This is a naming-only problem. The constant and its value stay the same, so renaming the type to `AnalyticsScreen` in the `analytics` package is the whole fix, and the title text the user sees should not change. I'm renaming rather than adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

Every file that imports `analytics.Screen2` has to switch at the same time, or the build breaks. That includes the source wrappers for Amazon, Deezer, SoundCloud, Awa and Rdio, the settings views, and the setup steps. I should probably also look for wildcard imports, fully qualified uses, and any reflection or string lookup of the class name. The compiler is the real check here. A useful test would confirm that the audio delay view still shows the same title as before.